The view-binding code for the broadcast image holder refers to view IDs through `R.Id` rather than Android's standard `R.id`. The same mistake appears in other binding classes and in the `@BindView` annotations. These references need to point at the real generated ID class so the project compiles and the views bind.

The binding constructor for `PublishBroadcastImageAdapter$BroadcastImageHolder` looks up three required views with `Utils.findRequiredViewAsType`: `broadcast_image` as a `ScaleImageView`, and `broadcast_image_delete` and `video_show_state` as `ImageView`s. Each ID is written as `R.Id.<name>`. Android's resource class exposes view IDs under the lowercase nested class `R.id`. Unless some `Id` class exists, which I should check, these references cannot resolve, and the file will not compile.

The fix is to change `Id` to `id` in each reference and leave the field names, expected types and error strings alone. I could define an alias class instead, but that would be odd and would hide the mistake. The holder's `@BindView` annotations and the other binding classes (pay type, phone info, invite friend, black list, system message holders) have the same spelling and need the same fix. After that, a build should compile cleanly, and inflating the holder should bind all three fields without throwing.